The recurring-payment model is confusing to work with because its accessors are misnamed. The payment's money value is exposed as "account", the id of the member or category it belongs to as "balance", and that member's rank as "count". The calendar pattern details screen, the alert list parser and the recurring item checks all read and write these values under the wrong names. That makes the code easy to misread and easy to break, for example by treating a member id as a monetary balance. I want the model and its callers to use names that say what each value actually is. Behaviour and stored or parcelled data must not change.

BankingService stores three values under misleading names. The Money field `account` holds the payment amount. The long field `balance` holds the id of the selected member. The int field `count` holds that member's rank. The pattern details activity shows this clearly. onCategorySelected puts member.getKey() into setBalance and member.getRank() into setCount. applySignedAmount and the sign dialog then read and write the payment value through getAccount(). The alert list parser does the same: it passes getBalance() to getSubAccount as an account id. Nothing is broken at runtime, but every reader has to translate the names in their head.

I plan a straight rename on BankingService: account becomes amount, balance becomes memberId, count becomes memberRank, and the getters and setters follow. I considered keeping the old accessors as deprecated wrappers. That would leave two names for the same thing and keep the confusion going, and the callers are few enough to update together. So the old names go away and the compiler will flag every remaining use.

The writeToParcel method and the Parcel constructor need care. Their read and write order must stay exactly as it is now: amount, total, payment method code, memberId, memberRank, memberLabel, then the dates. Only the field names change, so any parcel already in flight still reads back correctly. Money's own parcelling is untouched.

In this activity, the default for a new entry becomes setAmount with a zero Money in the session currency. The restore-from-pending path copies the amount into a fresh Money built from the pending value and currency code, so edits to the working copy don't leak into pendingPattern. It copies memberId and memberRank alongside memberLabel. Category selection sets memberId and memberRank. The sign logic must stay as it is. applySignedAmount keeps a negative sign only when the current amount is below zero, so zero is treated as income. In the sign dialog, choice 0 gives the absolute value, choice 1 gives the negated absolute value, and any other index sets the amount to 0. The row 3 and row 4 list renderers read the amount through the new getter, and the AmountDialog setup for row 3 does too.

Outside this file, AlertListParser calls setAmount and setMemberId, looks up getSubAccount(getMemberId()) with the same fallback to member 0, and sets memberRank from the member. RecurringItem's isExpense and isValid switch to getAmount and getMemberId. The isValid comment still talks about a "positive balance", so it needs a look so it describes the member id check. I still need to search the rest of the project for any other callers of the old accessors and any reflection- or JSON-based serialisation keyed on the old field names. Serialisation like that would silently change output.

Tests should show the rename changes no behaviour. A parcel round trip of a BankingService should keep amount, memberId, memberRank and memberLabel. Choosing a category should set memberId and memberRank from the Member's key and rank. Restoring from a pending pattern should produce an equal but separate Money instance. applySignedAmount should keep a negative sign and treat zero as income. RecurringItem.isValid should still reject a memberId of 0 or a zero amount.